The family detail screen's forbid-chat confirmation still uses the old ChatGroupService and doRequest helper. The other family-detail listeners already go through the activity request path and the consolidated family chat-group service. This listener should issue its forbid request the same way, with the same success and error behaviour, so the screen is consistent and the old entry points can be retired.

Today ForbidConfirmListener.onClick calls activity.doRequest against ChatGroupService. It builds ApiChatGroupForbiddenParams with uid -1 so the switch applies to the whole group, with the flag set to the inverse of the current state. On error it shows the error message, falling back to "操作失败" when the message is blank. After that it dismisses the dialog inside a try block so a throw cannot crash the click. The sibling listeners for delete and sign-in, and the forbid-status lookup in FamilyDetailActivity, now use launchRequestForActivity or ApiRequester with ChatGroupFamilyService. Leaving this listener on the old helper and service keeps a second request path alive for no reason.

The fix is to switch the import and the call to launchRequestForActivity with ChatGroupFamilyService::class.java. The request block and the error lambda stay as they are. I also drop the doRequest name from the dismissal comment. I still need to check that ChatGroupFamilyService declares the forbid endpoint with the same signature, and that launchRequestForActivity accepts this two-callback form without an extra error handler. A test should confirm the forbid request goes out with uid -1 and the inverted flag, the error toast falls back on a blank message, and the dialog is dismissed either way.